The fault-bike report screen gets stuck or keeps stale state in a few cases. If looking up the bike type fails, the fault icons never load and the user gets no feedback. If the current location is unknown when submitting, the progress dialog stays up forever and nothing tells the user the submission failed. After clearing the form, or when the image panel is set up again, earlier photos and slot state carry over. The screen should report these failures and reset cleanly so users can retry.

Right now the bike-type Single is subscribed with only a success callback, so any error ends up as an OnErrorNotImplementedException: the icons don't load and the user sees no message. I'll pass an error callback that shows a toast with a new string, zallerex_fault_bike_load_icons_fail. This fits the rest of the screen, which reports failures with toasts. That string resource still has to be added.

On submit, the code calls currentLocationOrNull()?.apply { ... }, and the comment above it even admits that with no location the progress dialog stays up. I'll pull the location into a local variable. When it's null I dismiss the progress dialog and show zallerex_fault_bike_commit_fail before the existing apply block, which then does nothing. I'm keeping the ?.apply shape instead of rewriting the block, so the send path doesn't change.

For the images, clearInput removes the thumbnail views and shows imgAdd again, but it never resets the image panel. The panel's initViews pushes three layouts onto pendingSlots without clearing anything first, so calling it a second time probably stacks duplicate slots and keeps old imagePaths. I'll clear imagePaths and pendingSlots at the start of initViews and call imagePanel.initViews() from clearInput. Tests should cover three cases: a failing bike-type lookup shows the toast; submitting with a null location dismisses the dialog and shows the toast; and after a clear, the panel holds exactly three empty slots again, filling three, two, one, with no leftover paths.